Calling reloadTokenState never returns: it calls itself unconditionally, so the stack overflows. refreshSearchIndex runs syncVideoFeed twice, and refreshOrderExt repeats extension-state work that a documented path already performs. These methods should do their token, search and order work once each and then finish.

reloadTokenState calls itself before and after the first ModTokenEntity round, with no guard. Any caller therefore ends in a StackOverflowError and never reaches runGuideCheckRound. A base case would not fix this, because the self-calls do nothing useful, so I remove both. refreshSearchIndex has the same two-call shape with syncVideoFeed around its ExtSearchEntity work. Nothing in the method uses what syncVideoFeed produces, so those calls go too. Both methods keep their two ExtSearchEntity or ModTokenEntity calls, so the real work still happens.

In refreshOrderExt, the comment says refreshExtensionState already runs before refreshLayoutState and that loadConfigExt reaches this method. The comment adds that updateSearchExt pulls in the whole extension-state chain twice. I drop the call and the stale comment. I still need to check that every other caller of refreshOrderExt does its own extension-state refresh first, and other files may need matching edits. Tests should check that reloadTokenState returns normally and that each chain runs once per call.